Taking a profile photo with the camera in user settings is unreliable. If the user cancels the camera, the app still tries to crop a photo that does not exist. If the system recreates the settings screen while the camera is open, the captured photo is lost and cropping fails. Cancelling should do nothing, and a recreated screen should still crop the photo just taken.

Today onActivityResult in UserSettingActivity picks its branch by requestCode alone and never looks at resultCode. For CODE_CAMERA_REQUEST it builds cropImageUri from fileCropUri and passes imageUri straight to PhotoUtils.cropImageUri. That has two problems. A cancelled capture still starts the crop, on a file the camera never wrote. And imageUri is an instance field set only just before the camera launches. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null and the crop gets a null source.

The fix belongs in the camera branch. I return early unless resultCode is RESULT_OK. If imageUri is null, I rebuild it from fileUri the same way it is built at launch: a FileProvider Uri with the "com.calbedor.xzw.fileprovider" authority on N and above, otherwise Uri.fromFile. I need to confirm that fileUri is a fixed path that survives recreation and matches the launch code. Otherwise I would have to save imageUri in onSaveInstanceState, which is heavier. I am leaving the other branches alone. The field and method comments need updating to match. A test should check that a cancelled result starts no crop, and that a null imageUri with RESULT_OK still crops from fileUri.